Several bean classes, including GuideTestInfoBean, guard their constructor arguments and String setters with a call to Intrinsics.f. That name is unclear and probably does not match the Kotlin runtime the project builds against, so the null guards are hard to read and may fail to resolve. These beans should use the runtime's standard, clearly named parameter null check. Behaviour must not change: null inputs are still rejected before any field is assigned, and the same parameter names are reported.

Today GuideTestInfoBean's constructor calls Intrinsics.f for trainingLevelId, name, titleTip and passTip before storing anything. The int fields and the article are stored as given, with no check. Each of the setters setName, setPassTip, setTitleTip and setTrainingLevelId calls the same helper with the label "<set-?>". The intent is plainly a non-null parameter check, but the short name says nothing about that. It probably also is not what the Kotlin stdlib we link against exposes under that name. I could wrap it in a local helper, but that adds indirection for no gain. Calling Intrinsics.checkNotNullParameter directly says what the check does and matches the runtime API. So I am swapping the call one for one and keeping every argument and label string exactly as it is. That way each check still covers the same parameter in the same order.

This is not local to one class. TrainingListInfoBean, FreePracticeBean and UserNextLevelBean use the same pattern in their constructors and setters, including the list-typed ones. Other beans probably need the same sweep. I still need to search the project for any remaining Intrinsics.f calls so none are missed. The int fields stay unchecked, and the nullable article gets no new check. A test should pin down three things: a null argument to the constructor or to any guarded setter throws, the error names the right parameter (or "<set-?>" for setters), and non-null values are stored unchanged.